In the test `namesKeepTheirTextAndPartsInOrder`, the person-name XML is parsed twice: once to inspect its parts and again to check that writing it back gives the same text. The round-trip check should write the same `PN` whose parts were just checked, so the test is clearer and does less repeated work.

Right now the test calls `Xml.read(person, PN.class)` and chains `.getContent()` straight onto it. That first `PN` is never kept. Then the final assertion calls `Xml.read` a second time and passes the fresh object to `Xml.write("name", PN.class, ...)`. So the round trip is checked on a different instance from the one whose content list was asserted. If reading ever behaved differently between calls, the two halves of the test would no longer be about the same value. It also hides the intent: parse once, inspect, write back.

I'll store the result in a local `pn`, take `parts` from `pn.getContent()`, and pass `pn` to `Xml.write`. The assertions stay the same: three parts, given then space then family, plus the exact string match on the round trip. The organization part below already uses this pattern with `on`, so this makes the two halves consistent. No other code needs to change.